The shop request classes construct their Volley JSON requests through a one-letter class `v` in the Volley toolbox package. The name says nothing and the code is hard to read and maintain. These requests should use Volley's standard, descriptively named JSON object request type, with no change in behaviour.

Right now WZBestShopsRequest imports `com.android.volley.toolbox.v` and builds an anonymous subclass of it. It passes method 1, the comment says that is POST, plus the recommend-list URL, mParams, listener and errorListener. It is unclear why the type is called `v`. From the argument list and how the listeners are wired, it is probably Volley's JsonObjectRequest. I'll switch the import and the declared and constructed type to `JsonObjectRequest` and leave the arguments and the empty anonymous body alone.

I'm doing this as a codebase-wide rename, not a local alias. GrouponorderRequest, PraiseRequest, TicketRequest and other request classes build the same objects. LoginJsonRequest and AutomaticFocusShopVolleyRequest extend the type directly. Any file that still refers to `v` will fail to compile, so every reference has to move together. Constructor overloads also matter: mParams has to match a constructor that JsonObjectRequest really has, which still needs a look. A build plus one POST round-trip that checks the response still reaches the listener would pin down that behaviour is unchanged.